The Robolectric test base gives tests no easy way to reach the main screen the way a returning user does. That user has a saved account, and the splash screen logs them in again. From there, tests need to switch to a tab, tap a visible tile by its label, and land on the screen it opens. Without this, each screen test has to rebuild the same navigation by hand. That makes the tests brittle and unlike real use.

The abstract AppTest already has helpers such as savedAccount, launch, next, idleUntil and texts, which collects every visible text for assertions. There is nothing that chains them into the start-up path. A saved account goes in first, StartPage is launched with an empty Intent, the test idles until the splash has started its next activity, and that activity is taken as MainActivity. Then I idle once more so its tabs settle. I'm using PASSWORD, which is probably the shared test password, so callers only name the login.

To reach features I want taps by visible text rather than by view IDs, so a test reads like what the user reads. A recursive find walks the decor view, skips anything not VISIBLE, and matches a TextView whose text equals the label. Labels often sit inside a clickable tile container, so tap climbs parents until one has click listeners before calling performClick. If nothing matches, the error prints texts(a), which makes failures readable. Tile switches the ViewPager (R.id.id_viewpager) by index, idles, taps, and returns next(main). Tests should pin down that main() really yields a MainActivity, and that tapping a known tile opens the expected activity. They should also check that a missing label fails with the on-screen texts.